The image upload path for leave-message still carries possibly-null URIs (`Uri?`) from every caller into `uploadImageFlow`, even though callers never mean to send a null. The upload should accept only non-null URIs, so a null image can't reach the upload and the type states that.

Today each caller builds a loosely typed list before calling `uploadImageFlow`. The single-image branch asserts `uri!!` but then widens the list to `List<Uri?>`. The clip-data branch fills a `MutableList<Uri?>` backed by an `ArrayList`. `uploadPhotoUris` copies its `List<Uri>` into a `List<Uri?>` only to match the others. The nullable element type is never needed. It only pushes null handling onto the upload side. I'm tightening the upload entry point to take an `ArrayList<Uri>` and building that type directly at each call site: `arrayListOf(uri!!)`, `ArrayList<Uri>()` for the clip loop, and a plain `ArrayList(urls)` copy. I'm not just changing the declared types to `List<Uri>`, because the upload now expects an `ArrayList` specifically.

`clipData.getItemAt(i).uri` is a platform type, so whether a null item is rejected or slips into the list still needs a look. The view model and any other callers must change with the signature. A test should check that single and multiple picks reach the upload with the same URIs, in clip order.